The eligibility helper sits in a generic helpers package, and the business-info click listener sits in a generic listeners package. Both should live with the features that own them. The helper's eligibility call should also be named for what it actually does, so that callers like BusinessInfoFragment read clearly.

Right now BusinessInfoFragment imports FeatureEligibilityHelper from helpers and BusinessInfoClickListener from listeners. Its eligibility view model already comes from the eligibility package. In onCreateView it fetches the view model through the helper, then calls checkEligibility with the fragment, the view model, null and 6. The comment there notes that this starts before the view is inflated. The name checkEligibility suggests a one-off synchronous check. What the call probably does is register an observer on the view model, so observeEligibility fits better. I'm keeping the argument list as it is and not reworking the signature. The goal is to move and rename, not to change behaviour.

Moving the helper into eligibility and the listener into businessinfo means every other caller and import of these must be updated too. I still need to search the project for them, including any other uses of checkEligibility. A test should confirm the fragment still starts the eligibility observation before inflation, with the same arguments.